The BER decoders pass tag class and form to matchElemTag as bare numbers like (short) 0, (short) 32 and (short) 128. Comments are needed to explain them, and they are easy to mix up. Readers should be able to see each element's expected tag at a glance.

In TimeStampResp.decode, both matchElemTag calls pass (short) 0 and (short) 32 for class and form, with tag number 16. The only thing explaining that this means a universal constructed SEQUENCE is a comment. The same pattern runs through the sibling decoders. TimeStampReq also uses (short) 128 for context-specific tags, and it does the same in encodeTagAndLength. Attribute writes the same values as hex, 0x0 and 0x20. I'll use the existing Asn1Tag constants UNIV, CONS, PRIM and CNTX instead of adding local constants in each class. That way every file uses one vocabulary. I still need to confirm that those constants have the type matchElemTag expects, so the calls keep compiling without casts.

Tag numbers like 16 stay ints, though the redundant (int) casts on some of them are dropped. Apart from those casts, only the class and form arguments change, so decoding behaviour should be identical. TimeStampResp still throws Asn1MissingRequiredException when the status SEQUENCE is missing. timeStampToken is still left null when there is no second SEQUENCE. A test should decode a response with a token and one without, and check that both give the same result as before.